The loan add-record test for the contract visits page reaches into JDK internals on its own. It uses sun.misc.Unsafe and the private IMPL_LOOKUP to force java.io open at runtime, so that BitmapFactory.decodeFile can close its file on JDK 17 with native graphics. This is fragile and ties the test to JDK internals. The test should run without that workaround, relying on the environment it runs in, and should declare only the checked exceptions it actually needs.

Today checkPageShowsTheContractsVisits writes a JPEG to a file and then opens java.io to the unnamed module before handing the photo to PictureSelectionConfig.listener. To do that it pulls theUnsafe out of sun.misc.Unsafe, reads MethodHandles.Lookup's static IMPL_LOOKUP through it, and invokes Module.implAddOpens. The comment says the reason: with native graphics, BitmapFactory.decodeFile closes its descriptor through FileDescriptor's private fields, and JDK 17 lets Robolectric reach them only with --add-opens java.base/java.io=ALL-UNNAMED, which the run's java did not pass. The hack also forces the method to declare throws Throwable, because MethodHandle.invoke throws Throwable.

The cleaner place for this is the JVM launch configuration, meaning --add-opens on the test JVM. Opening java.io from inside one test method makes the result depend on test order, since the module stays open for every later test in the same JVM. It also depends on unsupported internals that can break on any JDK update. I'm removing the whole block with its Unsafe, Field, MethodHandles and MethodType imports, and narrowing the signature to throws Exception. The FileOutputStream code still throws checked exceptions, so Exception is still needed. I still need to confirm that every run that executes this test, the look run included, passes the add-opens flag. Otherwise decodeFile will fail here.

The test itself keeps its assertions. It should still create the photo, deliver it through the picker listener and check the visits page as before. If it fails with an inaccessible-field error, that points to the launch flags and not to the test logic.